When a push arrives with no type, the GCM and FCM services should show their "no data" toast. Instead the toast is never shown, probably because the services build it straight on GCM's or FCM's worker thread, which has no looper. Tests need to run the handler the way it really runs.

Today MyGcmListenerService calls Toast.makeText(...).show() directly in the else branch when no type is present. MyFirebaseMesaagingService does the same through MyToast.getToast. GCM and FCM call onMessageReceived on a worker thread with no looper, and building a Toast there needs one. So the toast probably fails or throws, and in the FCM service the surrounding try/catch may swallow the error. The fix is to post the toast to the main looper with a Handler(Looper.getMainLooper()) in both services. I am not moving the whole handler to the main thread. Only the toast is UI work; notification building can stay on the worker.

The existing LegacyPushJobTest case drives the service with startCommand on the test thread, and that thread has a looper. It would hide the bug. I am changing it to build the service with create().get() and call onMessageReceived with a Bundle from a real Thread that is joined. The test then idles the main looper and asserts the latest toast reads "no data!". PushJobTest gets the matching FCM case with a RemoteMessage. It checks that no notification is posted and that the toast shows R.string.noDate.